The jacket web view code is hard to read and maintain. Several methods build log-style strings into local variables that are never used. One field name, mUuserAgent, is misspelled. The constant for uninstalling all games is spelled TYPE_RPK_ALL_UNINSTLL. Handler messages are sent with bare numbers such as 52 instead of the named message types that already exist. Clean this up so the names read correctly, dead strings disappear, and message codes are referred to by name across the code that sends them. The runtime behaviour must stay exactly the same.

The view keeps its user agent in a field spelled mUuserAgent. The field is built from PathConstants.userAgentTemplate by replacing the IMEI and IMSI placeholders. It is then pushed into the WebSettings in two places: during settings setup and again just before setJacketCookie. Renaming the field to mUserAgent is purely local, because it is private and every read and write of it lives in this class. The replaceAll chain and both setUserAgentString calls stay the same apart from the name.

Many methods build a String named str or similar and never read it. This happens in dispatchKeyEvent, loadUrlAddData, the user-agent setup, and several JI methods: jacket_launchApp (including its catch block), jacket_browserLaunch (including its catch block), jacket_storeLaunch, jacket_launchGameByID and ticket_openLocalMenu. They look like leftovers from logging that was taken out. Since nothing reads them, deleting them removes noise without changing behaviour. The catch blocks in jacket_launchApp and jacket_browserLaunch become empty. That matches how those exceptions are already effectively swallowed, and I will not change that behaviour here. The string concatenations have no side effects beyond calling toString on the event or arguments, so dropping them is fine.

The constant TYPE_RPK_ALL_UNINSTLL is misspelled. I rename it to TYPE_RPK_ALL_UNINSTALL and keep the value 55. It is public, so any other code referring to the old name has to be updated. Its use in this file is in the uninstall-all handler, and I still need to search the rest of the project for other references. I considered keeping the old name as a deprecated alias, but an alias would keep the typo alive. Since the whole project is in hand, a straight rename is cleaner.

ticket_versionCheck in JI sends obtainMessage(52). TYPE_RPK_UPDATE is already 52 in the same class, so I use the name. The other classes that send the same codes should reference the constants too. VIVIDRuntimeJsObj sends 22, 52 and 54, which become TYPE_LOAD_GAMECENTER_TOP, TYPE_RPK_UPDATE and TYPE_RPK_UNINSTALL_CONFIRM through an import of JacketView. MenuWebViewClient sends 327682, which equals 0x050002, so it becomes TYPE_VISIBLE_MENU. The 327683 message has no named constant in JI, so it stays a literal rather than me inventing a new one. Because JI is a nested class of JacketView, the references go through JacketView.JI. I must check that JI and these constants are accessible from the other packages. The constants themselves are declared public, but the nested class's own visibility needs a look.

The same cleanup applies to neighbouring classes in the same spirit. TicketGameMenuWebView has a misleading dialogShown flag; it is set in onPageStarted and is about the page having started, so it becomes pageStarted, with the helper renamed to match. It also uses magic key codes and action values, which become KeyEvent and MotionEvent constants. JacketActivity has unused debug strings and bare -1 and 0 arguments, which become MATCH_PARENT and Menu.NONE. Every replacement must have the same numeric value, so behaviour stays identical.

There is little new logic to test. A test should check that the message constants keep their values: TYPE_RPK_UPDATE as 52, TYPE_RPK_UNINSTALL_CONFIRM as 54, TYPE_RPK_ALL_UNINSTALL as 55, TYPE_LOAD_GAMECENTER_TOP as 22 and TYPE_VISIBLE_MENU as 0x050002. It should also check that the handler receives those what values from the JS bridge methods. Finally, it should confirm that the user agent string set on the WebView still has the IMEI and IMSI placeholders replaced.